The WVJB bridge handlers in the task module read inconsistently. Catch blocks name the caught Throwable `t`, `it` or something else, and some handlers use snake_case names. StorageReadHandler also casts `BaseApplication.app` to `Context` when fetching the token, which looks unneeded. The code should read uniformly and idiomatically, with no change in behaviour, so it is easier to maintain.

In StorageReadHandler, the `SAVE_TOKEN` branch calls `TokenHelper.getTokenWithoutBearer(BaseApplication.app as Context)`. The import of `android.content.Context` exists only for that cast. Since the cast is redundant, `BaseApplication.app` is probably already typed as a Context. I should confirm its declared type before dropping the cast, because the call only compiles if it matches the parameter of `getTokenWithoutBearer`.

The catch block names the exception `t`, and the other handlers in the module use `t` or `it` the same way. Using `it` hides Kotlin's implicit lambda parameter, and `t` collides with the handler's data parameter in some handlers. I'll rename every catch variable to `e`. I'll also switch snake_case names such as `root_view`, `video_pos` and `sub_url` to camelCase. In TaskVideoAdHandler I'll drop the needless `?.` on the non-null `webview`. Because `root_view` is a constructor parameter name, any caller passing it by name needs checking.

The returned values must stay the same: the read result, and "-1" on failure. No new test is needed, but the existing handler tests should still pass.